In the legend loader, the local that holds the entry count read from the file's first token has an unclear name, `nov`. Nearby code uses Portuguese names like `nLinguas`, `bandeiras` and `nomes`. The count should read clearly as the number of entries. This keeps the parsing logic easy to follow, with no change in behaviour.

The loader reads tokens from `st`. The first is parsed as an integer and stored in `nov`, the second becomes `nLinguas`, and then `nLinguas` flag tokens fill `bandeiras`. `nov` then sizes the first dimension of the `nomes` array. The comment says the first token is the number of entries, but `nov` says nothing of that, unlike its Portuguese neighbours. I am renaming it to `nEntradas` so it matches `nLinguas` and means "number of entries". This is a pure rename. The zero initialisation followed by the parse stays as it is, so I don't fold the two lines together here.

`nov` is a local. Its only uses in this stretch are the parse and the `new String[nov][nLinguas]` allocation, so both must change together. Any later reference in the method still needs a check. The image-folder field in the file listener is being renamed in the same descriptive spirit. A test would load a small legend file and check that `nomes` has as many rows as the first token and `nLinguas` columns, exactly as before.